In the cart footer, the order total and the struck-through old total are printed with a currency symbol. The footer should show these two amounts as plain numbers, with no currency symbol, but still formatted in the usual price style. The cart test should confirm the total is exactly the bare number.

Right now `CartFragment` fills `textViewOrderPriceSide` with `cart.productCost.formatPriceLong()`. When the old cost differs, it fills `textViewOrderPriceSell` with `cart.oldProductCost.formatPriceLong()` and sets the strike-through flag. The test's loose `startsWith("1 270")` check suggests the total comes out with something after the number, probably the currency symbol, which the footer should not show. I want a Long extension that keeps the formatting used by `formatPriceWithCurrency` and drops the symbol. That means French-locale grouping, zero to two fraction digits, pennies divided by 100, the result trimmed, and an empty string for null. I'd rather add that than strip characters out of a formatted string.

Both footer labels change together so the old and new prices look alike. The strike-through and show logic stays as it is. The cart rows keep their currency, since the "1 080 P" and "190 P" expectations remain. The test should require the exact text "1 270".